After the formation changes, the training screen's team view is refreshed with the lineup's players, but it never marks the current tactic's positions. It should mark them the way the team scene does, so the view always matches the active formation.

Right now the team picker gets the lineup from the formation state in two places: when it is created and when the screen refreshes. On refresh that is all it gets, so the selected index from before stays put even after the tactic changes. I plan to have the formation state hand out the lineup and the tactic in the view's terms, and have the view take both. On refresh I pass the players and then the tactic's positions. BallTeamScene selects by the tactic's id, so the positions should be that id. I could call setSelectedIndex with the tactic id directly, but then this screen would carry its own idea of how a tactic maps to a view selection. Whether the tactic can be null at refresh time still needs a look.

The hero filter currently skips anyone whose health status is non-null. I want to go through one accessor that turns a missing note into "" and skip whenever that is non-empty. One edge case differs: a health status that is exactly "" used to be skipped and now is not. I think that is right, but I should confirm that BallHero never relies on "" to mean injured. A test should check that after a refresh the picker's selected index equals the current tactic's id. It should also check that heroes with a health note are still excluded, while heroes without one are kept.